The JSON adapters build parameterized list and map types through an unclearly named app-internal helper (JsonUtils.newParameterizedType, and elsewhere c.Z0) rather than Moshi's own API. That makes them hard to read and ties them to that helper. They should depend only on Moshi, with no change in how they serialize.

Today ReferralCodeParamsJsonAdapter gets its List<String> adapter for the "phones" field by passing moshi.adapter a type from JsonUtils.newParameterizedType, imported from app.res.dimen.util. Sibling adapters do the same through c.Z0 from app.res.dimen.C. I can't tell from the names what these helpers are. The call shape suggests they build a ParameterizedType, which is exactly what Moshi's Types.newParameterizedType does. Switching to the Moshi call removes the odd dependency, and since it is the same kind of type, the adapter lookup should come out the same. I still need to confirm the helper does nothing beyond that before I rely on it.

In this file the change is only the import and that one call. The annotation set and the "phones" name stay as they are. The other adapters that use c.Z0 need the same switch so the helper can eventually be dropped. A round-trip test of ReferralCodeParams with a phones list should pin down that serialization is unchanged.